A light that is used in the logic of more than one ambiente is not written to the database. The check that decides whether a device appears in an ambiente's logic answers true only when there is exactly one match. A device referenced by two or more ambienti should count as used and be written, the same as a device used once.

The query in Commands counts the rows that come from joining zigbee_configurazioneDispositivo to zigbee.zigbee_configurazioneAmbienteDispositivo. The join matches rows where the concatenation of tipo_iot, a dash and nome_dispositivo equals valore, filtered by id_dispositivo and nome_dispositivo. The CASE then returns 'true' only when COUNT(*) = 1. Because the count is per reference, any device that more than one ambiente references gives 'false'. That is the bug: the check should mean "used at all", not "used exactly once". Comparing with > 0 fixes it and keeps the single-row aggregate shape, so the code that reads check_if_in_logica needs no change. Zero matches still gives false. The comment explaining the result also has to be reworded.

The test refreshLeggeIlGatewayEIComandiLoCambiano should register the same light, luce-Scrivania, in the ControlloAccessi ambiente twice. It should then confirm the light still reaches the database, which pins down the multi-reference case.